Several test helper classes each carry their own copy of a "lay out the list and return the row at a position" helper. The copies differ slightly in measured size and measure specs. One shared version should serve all list-row tests, so behaviour is consistent and there is a single place to fix it.

Today Rows.row measures the RecyclerView at 1080×4000 exactly, lays it out and returns the itemView of the view holder at the position. Orders and Auth do the same at 1080×1920. Ui uses 1000×3000. SnsCommunityTest measures with 0,0 specs and lays out at 1000×4000. These are five near-identical copies. A shorter viewport could leave later rows unbound, so findViewHolderForAdapterPosition would return null. That makes the differences risky rather than cosmetic.

I'll put one public static row in TestSupport, which every test package already imports. It uses the largest size, 1080×4000, so no caller loses rows it used to reach. Rows.text and every other caller then delegate to it, and the local copies go away, along with Rows' now-unused View import. Callers in DashboardTest, OrderListTest and other tests that used Orders.row need updating. The existing tests themselves pin the behaviour: each row lookup must still find its holder and click or read the right view.